The close button in the top corner of the capture session screen does nothing. A user who opens a session and taps close stays stuck on it. Before recording starts, close should leave the session at once and return to the app's library, with no dialog. During a recording it should ask "Exit session?" and offer "Save and exit", which saves the capture and opens it.

Today the recording screen's CloseButton has an empty onClose. A comment on it says the close is meant to go through SubscriptionFlowAction, the "Exit session?" save-or-discard dialog, once that path is in the build. The session body also passes an empty onEvent to RecordingScreen. It takes its navigation from session.navigation and not from the composition's navigation context. On top of that, the sound source builds its own view model, and SubscriptionFlowAction's kind 2 just returns viewModel.manager and not a CaptureSoundSource. I plan to wire onClose to SubscriptionFlowAction with the real navigation, context, state and onEvent. onEvent becomes StateCallback(model, 1), the same callback the recording test used to invoke directly. I also plan to build the view model outside the sound source so that its save callback can replace the session with the saved capture's screen, or dismiss it when nothing was saved and no capture is being extended.

The close corner needs a "session:close" test tag so tests can find it. In the screen test I want to pin down that tapping close before recording shows no "Exit session?" dialog, the prompt goes away, and the Library tab exists again. The back-arrow test should keep its same checks. The recording test should drive the real dialog: tap close, wait for "Exit session?", then tap "Save and exit". It no longer calls StateCallback by hand.